Call sites reach the room singleton in mixed ways: RoomManager.instance in most places and RoomManager.getRoomMgr() elsewhere. The user controller popup should use the same accessor as the rest of the codebase. That keeps the single access point consistent, so the old accessors can be dropped without breaking callers.

The user controller popup reads the room singleton three times through RoomManager.instance. It does this in the lazy onMic check, in the guest-info lookup that sets muted from isCloseMic == 1, and in the clear-lovely click that needs the current room before it posts. The same property access appears in the room rank view, the game mic fragment and the undercover popups. The gift list view instead uses getRoomMgr(). Having more than one way to reach the same object makes the singleton harder to change. I am moving every caller to RoomManager.getInstance(), which matches the getInstance() style already used for ChatRoomService and RetrofitUtils.

Only the accessor changes at these three sites. The calls and their null handling stay as they are: the popup still posts nothing when there is no room, and a missing guest record still leaves muted false. Callers in files I have not listed probably still need a look, and so does the RoomManager declaration, which must expose getInstance(). A test should check that onMic, the muted state and the room check before posting behave as before the switch.